Our shared helper class has grown several names for the same operations: turning an image address into a Uri, converting dp to pixels, truncating text to a length limit, adding the author or official medal next to a name, and working out how long until a match starts. Different adapters, including the latest-news list, call different variants, and some screens reach into a separate utility class for the same work. I want each helper to have one name in the shared utility class and every caller to use it, so the duplicates can go. Nothing should change on screen.

The latest-news adapter leans heavily on `CommonUtils`. It builds image Uris through `parseUri` for program logos and backgrounds, for team icons built from the `img.newsapp.example/data/pic/` pattern, for thumbnails, album pictures, covers and topic thumbs. It sizes compound drawables and paddings with `dpToPx`, shortens summaries and titles with `setTextWithLimit`, adds the author badge with `applyAuthorBadge`, and decides whether a match is "ready" by testing `getTimeUntilStart(match.getStart_play()) <= 3600000`. Other adapters do the same jobs under other names. The mall list uses `AppUtils.dip2px` and `AppUtils.getImageUri`. The subscription list uses `setNameMedal` and `setFollowState`. The comment list uses `buildController` and `setUserMedal`.

The root problem is that the helper surface drifted into several spellings for the same operation, and into two classes. Anyone reading an adapter has to check whether `parseUri` and `getImageUri` really behave alike. Anyone fixing a bug in one risks leaving the twin untouched. I am settling on one name per operation in `CommonUtils`: `toUri`, `dip2px`, `truncateText`, `setMedalIcon` and `getTimeBeforeStart`. Then I move every caller over, this adapter included.

I could keep the old names as thin deprecated wrappers around the new ones. That avoids touching call sites, but it keeps the ambiguity this task is meant to remove, and nothing would stop new code from picking the old spelling. Since all the callers are in-project adapters, I'd rather update them directly and drop the aliases. The compiler will then flag anything I miss.

The edge cases are about keeping behaviour identical. Several places pass an empty string to clear a recycled view: the null-bean branches for thumbnails, album slots and covers. `toUri("")` has to tolerate that the way the old call did, and I should confirm that before relying on it. The medal calls pass `(1, 1)` for official authors and `(1, 0)` otherwise. I need to check that `setMedalIcon` reads those two integers with the same meaning `applyAuthorBadge` had. The subscription adapter passes `(0, 0)` for non-official names to the same helper, so the parameter semantics matter. The start-time helper must still throw `ParseException`, because the existing catch block depends on it. The one-hour threshold stays exactly as written. The dp conversion should round the same way, or drawable bounds such as the 7 by 8 play icon and the 21 by 11 video icon could shift by a pixel.

Beyond this adapter, the tournament adapter's `parseUri` calls switch to `toUri`. The mall adapter drops its `AppUtils` import in favour of `CommonUtils`. The subscription and comment adapters pick up the unified medal, follow-button and image-controller names. After that I still need to search for any remaining callers of the old names before deleting them, and see whether `AppUtils` has other users or can be retired.

For tests, a build is the first gate, since any missed rename fails to compile. Past that, I'd pin down a few things. `dip2px` should give the expected pixel values at a known density for the values used here (4, 6, 7, 8, 10, 11, 17, 21 and 24 dp). `toUri` should handle empty and null input without throwing. `truncateText` should respect the 40 and 70 limits. The ready flag should flip at the 3600000 ms boundary. A quick visual pass over a news list with live, video, album and official-author items would confirm nothing moved.